The example that walks through a game session with the ad adapter no longer matches how the test version of the ad SDK behaves. Placements are now registered with their eCPM as a string, so decimal prices can be compared, and ad loads now complete on the main thread rather than at once. The example should compile against this and run the full session as written: the preload, the eCPM-based choice, and the on-demand load of reward_c.

Right now the `game` example registers reward_a, inter_a and reward_c by calling `putPlacement` with int eCPMs. It then calls `PrepareGameLoadAd` and goes straight to the `ShowVideoAD` calls. That only works if loads finish synchronously. The SDK's `putPlacement` now takes the eCPM as a string, so the three registrations need "120", "150" and "60". The other test's `put` helper changes the same way. Loads now finish on the main thread. Under Robolectric that probably means tasks queue on the main looper until something runs them. If I leave the example as it is, the preloads for reward_a and inter_a would still be pending at the first `ShowVideoAD`. The comparison of 150 against 120 would never happen, and the example would no longer show what its comments describe.

The smallest fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That matches the `idle()` helper in `SigmobImpTest` and avoids switching looper modes or reworking the adapter. I need it in two places. The first is after `PrepareGameLoadAd`, so both preloads are ready before the two shows. The second is after the reward_c show, because that path loads on demand and plays only when the load succeeds. Without draining there, `onDestroy` would run before the load result arrives. This needs imports of `shadowOf` and `Looper`. The example has no assertions, so what matters is that each step actually completes before the next one runs.